The main screen's source bundles the task list, task cards, the reminder settings and the add/edit form into one large file, which makes it hard to navigate and change. Split these screens apart without changing any behaviour, and make the tab descriptor's badge-related fields clearly named.

While pulling TaskList, SettingsScreen and the editing screen out into their own files under com.braribex.ui.screens, I am also reshaping the small descriptor MainScreen uses for each tab. Today its fields are called count and color. Both only feed the tab badge. color is easy to confuse with the category colours that TaskCard derives from TaskCategory. So I am renaming them to say they belong to the badge, and MainScreen's tab row has to read the new names.

The behaviour must stay exactly the same. A zero count still hides the badge rather than showing "0". A null colour, which the first tab has, still falls back to white at 0.3 alpha. Every other tab still gets its colour at 0.8 alpha. Because the null check and the smart cast now apply to the renamed property, it probably has to stay a stable val for the `.copy` call to compile. Every place that builds the tab list also needs to use the new names.

A test should pin down three things: the badge is absent at zero, the first tab uses the translucent white, and the shown number matches the count.